Several gesture-password tests start the lock screens by handing the app a hand-built Intent: the unlock screen with a made-up "from" extra, and the fingerprint check screen directly. They then judge the outcome by the activity's finishing flag and result code. So they check wiring that no real user goes through, and they could pass even when the real launch path is broken. The tests should reach these screens the way a person does, by starting the app with a saved pattern or with fingerprint enabled. They should judge success by which screen ends up in front.

Today the file has two tests for the unlock screen. One launches the app, checks that MfrmGesturePasswordUnLockActivity comes up, draws one wrong pattern and reads "Wrong pattern, try again", then draws 1-5-9 and lands on MainActivity. The other opens the unlock activity directly with a "from" extra of "RegeisterUnlockBridge", keeps a handle to it, and draws six wrong patterns. After that it expects the lock flag to be set and the 60-second toast to show. After a minute it expects the activity to be finishing with RESULT_OK. That second test depends on an extra whose meaning I would rather not pin down. It also checks the result code, which is an internal handoff and not something a user sees.

I am merging the two into one test that follows the real start. Launch with the saved pattern "159", confirm the unlock screen, and draw 1-2-3 six times. Then expect CommonUtil.isGestureLock to be true. Draw the right pattern and expect the "Too many wrong patterns. Try again in 60 seconds" toast, with the unlock screen still on top. Next, idle the main looper past 61 seconds and draw again. Now MainActivity should be on top and the lock flag cleared. I drop the per-attempt "Wrong pattern" text check. The lockout path is the stronger behaviour, and the simple wrong-then-right case is covered by the same flow. Keeping the old direct-open test as well would only keep the brittle wiring alive.

The fingerprint test gets the same treatment. With fingerprint enabled and a gesture saved, launching the app should show MfrmFingerPrintCheckViewController first. I assert that before going on with the "No fingerprint is enrolled on this phone" text and the "Other method" choices, so the test now covers the routing at start-up as well.

The other test files follow the same direction: screens are reached through the real navigation, and success is judged by what lands on screen instead of result codes. The Activity and Intent imports in this file may no longer be needed. I still need to check whether anything else in the file uses them before removing them.